In ShareActivity, the code that sets up the three share buttons (Sina, WeChat, WeChat Moments) names each label's TextView txtView, txtView2 and txtView3. The numbered names make it hard to tell which label goes with which platform when reading or changing the setup. The labels should have names that match their button, like the image views already do. Behaviour must stay exactly the same.

Each share button is set up the same way. The code looks up the ImageView with R.id.img and sets its drawable and scale type. It looks up the TextView with R.id.txt and sets its string. It gives the button a tag of 0, 1 or 2 and attaches shareClickListener. The image views are already named sinaImageView, weixinImageView and weixinCircleImageView. The text views are txtView, txtView2 and txtView3. The numbers follow the order of the code, not the platform, so a reader has to check the surrounding lines to know which label belongs to which button. That makes it easy to set the wrong string on the wrong label later.

I'll rename the three locals to sinaTxtView, weixinTxtView and weixinCircleTxtView, matching the existing image-view names. I thought about pulling the repeated block into a helper that takes the button, drawable, string and tag. That is a bigger structural change than a readability fix needs, so I'll leave it for now. The renames are local variables only, so nothing outside the method is affected. I just need to check that no other local in that method already uses one of the new names.

The rename should not change anything at runtime. The string resources, drawables, tags and listener all stay the same. Any check would confirm that each button still shows its own icon and label and still sends its tag (0, 1 or 2) to shareClickListener.